When the subscriptions screen opens without a connection, it shows the no-connection layout with a Retry button. Once the connection comes back and the user taps Retry, the offers list should appear and its entries should be buyable. Today the list can stay hidden after a successful retry, which leaves the user stuck on an empty purchase screen. This flow also needs a test.

In SubscriptionsFragment, when offers arrive and the view still exists, the code sets the SubscriptionAdapter on subscriptionsList and makes subscriptionsInfo and alreadyPurchased visible. It never sets subscriptionsList itself to VISIBLE. If the offline path hid the list, probably when it showed noConnectionLayout, a later successful load fills the adapter but the list stays invisible. The fix is to set subscriptionsList to VISIBLE in that same branch, next to the other two views. That way everything depends on the single condition "offers are non-empty and the view exists". A separate reset inside the retry handler would only cover one of the paths that reach this branch. I still need to look at exactly where the list gets hidden to confirm this ordering holds.

The test goes in SubscriptionsFragmentTest. It uses Robolectric's ShadowConnectivityManager: it saves the current active network, sets it to null, and opens the purchase screen with onPurchaseScreen. It then asserts that noConnectionLayout is VISIBLE, restores the network, clicks noConnectionContent.retryButton and settles. After that, subscriptionsList must be VISIBLE. Clicking its first child and settling must log a PurchaseSessionEvent under the "Burger.events" tag, which shows the offer really can be bought and is not just drawn. The test needs imports for ConnectivityManager and shadowOf.